The ad and game glue code wraps risky calls, like destroying an ad or reading the current user id, in a Kotlin-style "run catching" pattern. It routes those wrappers through several local helper names and a local failure marker class. The wrappers and failure checks should instead use the standard Kotlin result machinery in one consistent way. That way the failure values match what the Kotlin runtime produces, and every file handles caught errors the same way.

In the reward video loader, a failing `rewardAd` destroy is caught and passed to `Results.createFailure`, and the result is dropped, so the ad reference is still cleared and `oaidHelper` is still hidden. In the user-id lookup, a throwing provider stores `Results.createFailure(th)` in `info`. A check against `ResultFailure` then swaps in `UserInfo.EMPTY` before the id is trimmed. Other files use `RuntimeHelpers` or `ResultUtils` for the same thing, so there are several names for one idea, and the marker class probably does not match what Kotlin's own `Result` encodes. I plan to call `kotlin.ResultKt.createFailure` directly and test with `instanceof Result.Failure`, importing `kotlin.Result` and `kotlin.ResultKt`. I won't add yet another local wrapper, because the Kotlin runtime already supplies both pieces.

The behaviour should stay the same: destroy errors are still swallowed, and a failed lookup still falls back to the empty user. The same replacement is needed in the WebView client, the WebGL handle, the config startup and the feed ad actions. Callers that still use `ResultUtils.exceptionOrNull` or `ResultChecks` need a look to confirm they recognise the new failure type. A test should check that a throwing user provider gives an empty candidate id, and that a throwing destroy still nulls `rewardAd`.